The chat file preview screen can crash in two situations. It crashes when a file arrives with no title and no MIME type, because the suffix is taken from a missing name. It also crashes when a download reports progress before the total size is known, because the total is zero. The screen should stay up in both cases, falling back to a default icon and zero progress.

When mMimeType is empty, the icon code takes the suffix by calling substring on fileTitle after its last dot. If fileTitle is null, that call throws a NullPointerException. I want a null title to become an empty suffix. That empty suffix then goes into getMimeTypeBySuffix and getIconResFromMime, which should probably give a generic icon, though I still need to check how they handle an empty string. A name with no dot keeps its current behaviour: lastIndexOf returns -1, so the whole name becomes the suffix. Blank but non-null titles are not affected.

In the progress callback, current * 100 / total divides by zero when total is 0 and throws ArithmeticException. A comment already notes this. I'll guard with total > 0 and set the progress to 0 otherwise, and I'll update the comment to match. The guard also maps a negative total to 0. Tests should cover a null title, current 512 over total 1024 still giving 50, and total 0 giving 0 without throwing.